When there is no network connection, the owner's car map and the driver's drive map do not recover. The loading dialog stays open and the user gets no explanation. On the owner's map, the car-list button still tries to open the driver picker even though no cars have loaded. Offline, both screens should close the progress dialog and show the "网络未连接，请连接网络" toast, and the car-list button should report "没有车辆信息！". Tests should also check that long-pressing a row in the car list asks to confirm the deletion.

Right now the handler in LocationActivity acts only on 1001. When loadData fails it sends message 4, and that message is ignored, so the progress dialog never closes. CarLocationDriveActivity's handler has the same gap. I'll add a case 4 to both handlers that dismisses the dialog and shows the net_not_connected string. I'll do it in the handler, not at each call site, because the failure already arrives there as message 4 and the 1001 branch is where the dialog is dismissed on success.

A second problem follows from this. Offline, mData never fills, so the iv_liebiao click opens LIST_DIALOG with nothing in it. I'll guard it with mData.getCount() == 0 and show "没有车辆信息！" instead. I should still check whether mData can be null at that point rather than just empty. Both activities also run setUpMap again on every load, and each run stacks another own-position marker. Keeping the marker field and removing the old marker before adding a new one fixes that. It changes the marker counts in the driver tests, so those tests need updating.

In CarJobsTest I'll pin this down in two places. First, with the active network info set to null, opening the map from the car list should produce the toast, the latest dialog should not be showing, and the list button should report no cars. Second, opening CarLocationDriveActivity directly with a plate should behave the same way. I'll also add a long-press on a list row. It needs a measure and layout first, so that getChildAt(0) exists, and then a check that the dialog text reads "确定删除车辆？".